The public boolean on grid tiles is named `blocked`, but it is true for tiles units can stand on. This misleads everyone reading movement, ring-search and spell code. It should be renamed so it describes what it holds, with game behaviour left exactly as it is.

Reading the callers, the `blocked` flag on GridTile means the opposite of its name. BattleWorld's findRingTiles skips a tile when the flag is false, so it keeps the true ones. PlayerLocal calls GameUtils.fixPosition only when the flag is false. The spell loop fires onInteractTriggered only when the flag is false on both the spell's tile and the tile offset by (-1, -1). All three read naturally only if true means walkable. Flipping every stored value and negating each check would also work, but it touches map construction and every condition, which risks behaviour drift. Renaming the field and the constructor parameter to `walkable` keeps every value and branch identical.

Every reader has to follow the rename. That means PlayerLocal, the two BattleWorld sites, and the comments beside them, including findRingTiles' doc and the spell-interaction note, which I rewrite in walkable terms. Callers of the constructor pass positional booleans, so they need no edits, though I still need to search for any other `.blocked` readers. isBlocking keeps returning false, and only its comment changes. A test should pin that ring searches, position correction and spell triggers pick the same tiles as before.